The pen job tests in the editor are flaky depending on run order. The test sandbox keeps the single brush-presets DataStore alive between tests, so a pen an earlier test picked (for example the laser) is still selected when a later test starts in what should be a fresh process. Each test should start with no remembered pen. Tests that simulate an app restart within one test should also go through the same launch path instead of repeating the launch-then-recreate dance by hand.

Right now `launch()` treats a null `scenario` as a new process and resets the in-memory state: `NotebookStore` lists, the lock setting, and `PresetRepository.cachedMode` and `perPenPresets`. It never touches the persisted presets, though. The brush DataStore lives on in the sandbox's statics, so whatever pen an earlier test stored is read back on startup. Clearing the caches alone is not enough, because the repository probably just reloads from that store. So on a fresh launch I clear the store itself. I run a `PreferencesKt.edit` under `runBlocking`, aimed at `BrushPresetStore.brushDataStore` through its delegate accessor (`getValue` with the application context and `brushAccessors[0]`), and the edit lambda calls `prefs.clear()`. Deleting the backing file is not an option, since the DataStore instance is already open and cached.

The second problem is restarts. The light-mode test closes the scenario, calls `launch()`, and then calls `JobLaunch.recreate(rule, scenario)` itself. I want `launch()` to recognise a restart (scenario already non-null) and skip the process reset, so the DataStore and lists survive as they would across a real activity restart. It should then return `JobLaunch.recreate(...)` instead of `JobLaunch.activity(...)`. The call site then becomes a plain `Activity activity = launch();`. `launch()` now throws `InterruptedException`, which I assume comes from `recreate`. Callers that don't already declare it will need a look.

Edge case: the restart path still resets `AppDatabase.instance` and `PageCache` on every launch, and that is intended. A test should pin down that a fresh launch starts with the default pen even after another test selected the laser. The light-mode restart test should still see `CurveRenderer.mode` as LIGHT.